The meetings installer still uses the old registration names: the discover tracker's add call, the Today module's registerMapper, and the meeting type constant on MeetingModelConstants. Those APIs have been renamed, so meetings must be brought in line to keep building and to keep registering its compose delegate and agenda mapper as before.

Today MeetingsInstaller does several things, two of which matter here. It adds a MeetingComposeDelegate to the DiscoverV2Feature tracker through `tracker.add`. It then calls `registerMapper` on TodayModule, keyed by `MeetingModelConstants.meetingType` with an AgendaItemMapper. It also imports `getComponent` and `getFeature` from `app.di`. Other modules are going through the same kind of rename: ExtraDataSource moves to the `extradata` package and `getExtraData` becomes `fetch`. The installer is one of the callers that has to follow. I'll switch it to `tracker.register`, `registerObjectTransformer`, and the top-level `meetingType` from `app.meetings2`. I'm updating the call sites directly instead of adding old-name aliases, because aliases would keep two names alive for one operation.

I'm dropping the `app.di` imports. I still need to check how `product.getFeature` resolves afterwards, probably as a member on ServiceLocator. The deferred component lambdas and the second sync source registration stay untouched. A test should pin two things: the discover tracker receives exactly one meetings compose delegate, and the Today module maps the meeting type key to an AgendaItemMapper.